The accessories screen's binding declares the three category filter buttons (All, Exterior, Interior) as plain AppCompat buttons. In the layout they are themed toggle buttons inside the category toggle group. Because of this, binding the fragment either fails when the view types don't match, or the fragment cannot hand these buttons to the toggle group, for example to preselect "All" on load. The binding should expose the buttons with their real type so the screen binds cleanly and the filter group can select them. The VIN-based accessory loading should then run through without type errors.

Right now `FragmentMyCovAccessoriesBinding` types `btnAll`, `btnExterior` and `btnInterior` as `AppCompatButton`. The field declarations, the constructor parameters and the locals in `bind` all use that type. `bind` fetches each one with the generic `find` helper by id (`R.id.btn_all`, `R.id.btn_exterior`, `R.id.btn_interior`). The other field, `toggleAccCategory`, is already typed as the library's `ThemedToggleButtonGroup`. Those ids sit inside that toggle group, so the views they point at are the group's own themed buttons and not AppCompat buttons.

That mismatch is the cause. `find` probably casts to whatever type the caller asks for. If a `ThemedButton` is not an `AppCompatButton`, which I expect given that it is a composite widget from the toggle-group library, the cast breaks as soon as the fragment binds. It also blocks the caller. `loadVinAccessories` calls `binding.toggleAccCategory.x(binding.btnAll)` to select the "All" chip, and that group method almost certainly takes a `ThemedButton`. An `AppCompatButton` field cannot satisfy it.

The fix I'm choosing is to retype all three buttons as `ThemedButton` and import it from `nl.bryanderidder.themedtogglebuttongroup`. I'll do it in the fields, the constructor signature and `bind`. One alternative is to keep the fields as `AppCompatButton` and cast at the call site, but that only moves the failure elsewhere. Another is to loosen the fields to `View`, but that pushes casts onto every user and throws away type information the binding is meant to carry. Matching the declared type to the real widget is the honest contract. `toggleAccCategory` keeps its fully qualified name, and the other fields stay as they are.

Other places need to follow. Anything that constructs this binding directly has to pass `ThemedButton` arguments. Any code that used `btnAll` and the others as AppCompat buttons, such as text styling or click listeners, needs a look so that it uses the `ThemedButton` API. The same `loadVinAccessories` path needs two more fixes before the screen works end to end. `fetchModelCodeByVin` apparently returns something that isn't a `String`, so its result gets `?.toString()` before it is stored in `preferredDealerId`, and null is kept as null. The accessories view holders (`MyConvAccessoriesItemViewHolder`, `MyConvAccessoriesHeaderViewHolder`) and `ReviewOrderAccessoriesAdapter` only have a protected constructor that passes null to super. They each need a public constructor that takes the inflated `itemView`, so their adapters can create rows. The `!!` on `pref_vin` still throws when the preference is missing, and this work leaves that alone.

A test should inflate `fragment_my_cov_accessories` and call `FragmentMyCovAccessoriesBinding.bind`. It should check that binding succeeds and that `btnAll`, `btnExterior` and `btnInterior` are `ThemedButton` instances that are children of `toggleAccCategory`. A second check should run the selection call on `btnAll` and confirm it ends up as the selected button in the group. A third should confirm that a layout missing one of these ids still makes `bind` throw with that id named, as the comment on `bind` promises.